The search screen's data binding has fallen out of step with its layout. Some views now use snake_case ids: the clear-history icon, the back and delete icons in the search bar, and the search text view. The binding still registers them under the old camelCase ids, so it doesn't resolve them. The search screen should build and find these views again.

SearchBindingImpl fills a static sViewsWithIds table that maps R.id constants to binding slots 2 through 16. It registers ivClearHistory, ivSearchBack, ivSearchDelete and tvSearch at slots 5, 7, 8 and 16. The layout now names these views with snake_case ids. So the old R.id constants probably no longer exist, and the binding fails to compile or cannot match those views. I'll point the four entries at R.id.iv_clear_history, R.id.iv_search_back, R.id.iv_search_delete and R.id.tv_search, keeping the same slot numbers. That way the bindings array and the field assignments that index into it stay consistent. The other entries, such as ivHistoryExpand, llHistory and rvHot, keep their camelCase ids.

Renaming the layout ids back to camelCase would also work, but the layout is where the rename is wanted, so the binding follows it. The generated SearchBinding fields, and any fragment or activity code using the old field names or R.id references, still need a look, because they probably need the same rename. A build of the search screen should confirm every id resolves, and a quick UI check that back, delete, clear history and the search action still respond to taps would pin it down.